When fetching the remote config in UtilityCenter fails, the failure is silently dropped. The caller's callback is never told, so whoever is waiting on the config never hears back. Callers should get an error notification whenever the config request fails.

The config fetch in UtilityCenter subscribes to the remote service and handles onNext with a GetConfigCommandResult. But the subscriber's onError has an empty body. When the request throws, nothing reaches the AppModelCallback the caller supplied. Any UI or flow waiting on it probably hangs or never leaves its loading state. The fix is to forward the failure to that callback's onError, guarded by a null check, because the callback may be absent.

The callback's onError takes an AppModelErrorCode plus a message. Here I only have a raw Throwable and no finer way to classify it, so I'll use AppModelErrorCode.UnknownServerFailure and pass e.getMessage() as the text. That message may be null, and the callback should cope with that. This needs the AppModelErrorCode import. A test should make the remote command fail and check that the callback gets onError exactly once with UnknownServerFailure. It should also check that a null callback does not crash.